The pull-to-refresh fragments (user list, good friends, message friend list) compare refresh modes against bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without the comments. Use the list library's named mode values instead, so the intent is clear and can't drift from the library.

UserFragment calls mPullRefreshListView.setModel(3). Its onRefresh handler compares getRefreshType() against 1 to call refreshData() and against 2 to call loadMoreData(). GoodFriendFragment and MessageFriendListFragement use the same bare 1 and 2. Only the comments explain that 1 is pull-down refresh and 2 is pull-up load-more. If the list widget ever renumbers its modes, these checks silently stop matching.

I'm replacing the numbers with PullToRefreshBase constants: MODE_BOTH for the setModel call, MODE_PULL_DOWN_TO_REFRESH for type 1, and MODE_PULL_UP_TO_REFRESH for type 2. I'd rather reference the library's own names than add local constants in each fragment, since those could diverge. I still need to confirm that these constants hold 3, 1 and 2, so behaviour stays identical, and that each file imports PullToRefreshBase. Any other refresh type should keep doing nothing. A quick manual check is enough: pull down reloads page one, and pull up fetches the next page in each fragment.